VideoConfig keeps the detected hardware encoder and decoder names in two mutable static fields. They are named in ALL_CAPS, which reads as if they were constants, yet isSupportHardwareEncode and isSupportHardwareDecode overwrite them at runtime. That is misleading to anyone reading or changing the class. The fields should be named the way the project names other mutable fields. Behaviour must stay exactly the same, including what GetEncoderName and GetDecoderName return before and after detection.

Today ENCODER_NAME and DECODER_NAME start as empty strings. The first AVC codec that matches one of the accepted color formats writes its name into them. A failed detect leaves any earlier value in place, and GetEncoderName and GetDecoderName just return them. The uppercase names suggest final constants, so a reader could think they never change, or that caching a value is safe. The project's fields elsewhere use an m prefix, for example mMediator and mThreadMap in the decoder classes. So I'll rename the fields to mEncoderName and mDecoderName. A strict reading of Java convention would want no m on statics, but matching the surrounding code matters more here. Making the fields final isn't possible anyway, because they are assigned during detection.

The fields are private, so every use sits inside this class. I need to update the two assignments inside the detect loops and the two getters. The doc comments on isSupportHardwareDecode and isSupportHardwareEncode name the fields, and they'd go stale if left alone, so they change too. Callers use only the public getters and the detect methods, whose signatures don't change. Nothing outside the class should need touching, though a quick project-wide search for the old names is cheap. There's no behaviour change to test. A check worth keeping is that the getters return "" before any detect, return the matched codec name after a successful detect, and keep that name after a later failed detect.